In the single-process fallback, the core's client_disconnect is always confirmed, even while a game request is still waiting on the core. Over IPC a disconnect is refused in that case. The in-process path should behave the same way, so that an idle-client disconnect cannot cut off a pending request.

Today the DisconnectInterceptor inside FallbackClientCaller answers every client_disconnect with a success result and the message "unbind service". It does this unconditionally. That is fine for the missing service binding, because in one process there is nothing to unbind. But it confirms the disconnect even while the game still has a request waiting for the core, and the IPC side refuses in that situation. I want the same rule here: before confirming, check FallbackApiManager.INSTANCE.getPendingTaskCount(). If the count is above zero, answer with an internal-error ApiException and the message "task size > 0,cannot disconnect", which is probably the same text the IPC path uses. Otherwise keep the existing success answer.

This lines up with the heartbeat handler work, where every path now answers so that a waiting thread is never left hanging. Pending counts that really reach zero matter for this check, so that part still needs a look. A test should pin two cases: a disconnect is refused while a call is outstanding, and it is confirmed once the call has answered.